The committed-date rules read the commitment date holder's fields by bare position numbers: 0 for the day offset, 1 for the hour and 2 for the minute. The same numbers are repeated in the ADO and Customer variants. Nothing in those numbers tells a reader which field is which, and a reordering of the holder's properties would silently produce wrong committed dates. The lookups should name the fields they mean.

In the ADO committed-date function, calcCommitment first fills a CommitmentDate holder. I then shift parcel property 6 by the day offset at getProperty(0). Parcel property 9 gets the year, month and date of that shifted day combined with the hour from getProperty(1), the minute from getProperty(2) and zero seconds, and the holder is deleted. The logic is right, but the positions are unexplained. The Customer variant repeats them exactly and writes to property 10. My plan is to replace the three literals with CommitmentDate.addDays_index, hourOnDay_index and minOnHour_index, in the same style as Location.latitude_index and longitude_index used in the dashboard functions. I still need to confirm that these constants exist on CommitmentDate with the values 0, 1 and 2, so behaviour is unchanged.

I'm leaving the parcel indices 6, 9 and 10 as literals for now. Only the holder fields are in scope, and I'd rather keep this step mechanical than also guess at parcel constant names. The Customer function needs the identical substitution so the two stay in step. A test should pin the documented examples. With offset 3, hour 17 and minute 30, property 9 becomes the date of property 6 plus three days at 17:30:00. For Customer, offset 2 at 12:00 lands in property 10. A month-end offset is worth including too.